The teacher's student management list does not page properly. Pulling to refresh adds the same first page of students again, so the list fills with duplicate rows. When a full page arrives, load-more is switched on, but pulling up never fetches the next page. Refreshing, searching or reloading should show a fresh first page in place of the old rows. Load-more should append the next page. If a load-more request fails, retrying should ask for the same page again rather than skip ahead. Teachers with many students need to reach all of them without seeing duplicates.

Right now `page` is set to 1 and never changes. `getStudentManageList` always sends `page` to the presenter. The refresh listener just calls it again. `onStudentManageListSuccess` appends the rows to `stuList` and never clears them, so each refresh adds a duplicate first page. It also enables load-more when a full page comes back, but no load-more listener is registered, so that gesture has nothing to trigger.

I will keep two values. `page` stays the last page that loaded successfully. A new `requestPage` is the page being asked for. Refresh and `loadNetData` set `requestPage` to 1. The load-more listener sets it to `page + 1`. Only `onStudentManageListSuccess` copies `requestPage` into `page`. Bumping `page` before the request would be simpler, but a failed load-more would then leave it one ahead, so a retry skips a page. It would also put the "page 1 and empty" check for the empty view out of step with what is on screen. With the split, a failure leaves `page` alone and the next load-more asks for the same page.

On success, when the new page is 1, I clear `stuList` and notify the adapter before the existing empty-view and append logic runs. That way a refresh, or a first page that comes back empty, replaces the old rows instead of sitting under them. A short or empty later page should still turn load-more off through the existing full-page check. I still need to check `initTitleSearch`. If a keyword search calls `getStudentManageList` directly instead of `loadNetData`, it must also reset `requestPage` to 1, or a search made after paging would ask for a later page. Tests should cover these cases:
- After loading two pages, a refresh shows only the page-1 rows.
- Load-more requests page 2.
- A failed load-more followed by a retry requests the same page.
- An empty first page after a refresh shows the empty view with no stale rows.